Many Robolectric activity tests repeat the same setup and teardown by hand. Each one starts the fake club service on port 8089, logs in as "test"/"test1234", sets the facility to "fac-suva" / "Fiji Sport Club Suva", and stops the service afterwards. This copy-paste makes the tests noisy and easy to get subtly wrong. I want that shared setup declared once and reused by each test class, with the tests themselves unchanged.

Today ClaimsActivityTest has a lateinit ClubService. A @Before method calls ClubService.start(8089), logs in through a LoginRepository built from LoginCache and LoginConfig, and calls Constants.setFacility for Suva. An @After method stops the service. The scan, credit, subscription and product tests carry the same block almost word for word. Each copy is another place where the port, the credentials or the teardown could drift.

I'll move this into a JUnit rule, ClubServiceRule in the testing package. It takes signIn and atSuva flags, so a test that needs no login or no facility can ask for less. A rule is better than a shared base class here: these classes already share nothing else, and composition keeps each test's declaration in one readable line. The tests use `service.db` directly, so I expose the rule's service through a `service` getter and leave the test bodies alone. The rule must still stop the server if a test throws, which probably means wrapping the statement in try/finally. Then the old imports and the @Before/@After hooks go. The existing tests are the check: they should pass unchanged.